The reporting proto message classes, starting with StatsContext, call string sanitizing through `Internal.sanitize` in their `toString` output. Moving to the Wire runtime's top-level `sanitize` function should keep these messages compiling and printing as before. That matters because the other report messages need to round-trip and print.

Right now `StatsContext.toString` builds its output from `client_name` and `client_version`, and each value goes through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The sibling messages follow the same pattern, for example ReportHeader and ReferencedFieldsForType. The runtime we build against offers `sanitize` as a top-level function in `com.squareup.wire.internal`. I am switching to that form. I am not keeping the `Internal` object route, so that every generated-style message uses one consistent import. The output format stays the same: the same field labels, the `StatsContext{` prefix, `, ` as separator and `}` as postfix.

Every other message class that calls `Internal.sanitize` needs the same import and call-site edit. Some of those files probably are not in the set I have already edited, and I still need to check them. A test should print a decoded StatsContext, or a Report containing one, and confirm that `toString` still wraps strings the same way. Alongside that, the round-trip equality and byte-encoding checks should keep passing.